Loading wikifier output from an XML file never releases the file handle. The stream opened on the file and the XML stream reader built on top of it are never closed. This holds on both the success path and the error path. Code that parses many files in one process can leak descriptors until it hits the OS limit. The loader should release both resources every time it returns or throws, with no change to the exceptions callers see or the object they get back.

Right now the static loader builds an XMLInputFactory with external entities and DTD support turned off. It passes `new FileInputStream(fileName)` straight into `createXMLStreamReader`, wraps any XMLStreamException in a JAXBException, and unmarshals to a WikifierOutput through a cast. Nothing ever closes the anonymous FileInputStream or the XMLStreamReader. If reader creation fails, if unmarshalling throws, or if the ClassCastException from the cast fires, the stream is simply dropped. Per its own comment, the method is meant to expose only JAXBException and FileNotFoundException.

I'll open the FileInputStream first, outside the try, so a FileNotFoundException still propagates as before and there is nothing to close yet. Then I keep the reader in a variable that starts as null and put the create-and-unmarshal work inside try/finally. In the finally block I close the reader if it was created, then the stream, and swallow XMLStreamException and IOException so cleanup never adds new checked exceptions or hides the real failure. XMLStreamReader isn't AutoCloseable, so try-with-resources would only cover the stream, and the reader would still need a manual close. Closing the reader doesn't close the underlying stream either, so both closes are needed. A test should load a valid file and get the same object as before. It should also show that malformed XML still surfaces as a JAXBException and a missing path as a FileNotFoundException, ideally checking that the input stream ends up closed.